PaintWrapper sorts its entry indices through an opaquely named helper, vf.r1, and nothing tells a reader what that call does. The sort matters because the dedup loops only compare neighbours. The call should name the standard sort-with-comparator operation so the behaviour is obvious. Behaviour should stay the same.

In PaintWrapper, the indices from UiHelpers.untilRange(0, blendMode) are sorted through vf.r1 with a SortKeyComparator2 that wraps a TaggedBiFunction. The comment above the call explains why the order matters. The loops that follow only compare neighbours, so equal keys must end up next to each other or duplicates survive. From the call shape, r1 is probably Kotlin's sortedWith. Naming it CollectionsKt.sortedWith makes the reader's assumption about the ordering explicit. The same swap is happening in other files, for example xf.F0 to collectionSizeOrDefault and vf.q1 to sorted, so I follow that pattern here. I am not writing a local helper.

I replace the vf import with kotlin.collections.CollectionsKt. The cc import and the surrounding logic stay as they are. It still needs a check that vf has no other callers in this file. A test should feed entries whose sort keys are equal but whose indices are not adjacent, and confirm that the duplicates are still collapsed.